Loading the cloud config is fragile. If the online config or the cached copy decrypts to text that is not valid JSON, parsing throws and the fallback to the cached and then the bundled default config never happens. A good online config is also never kept as the cached copy for later runs, and the bundled default asset stream is never closed. The wanted behaviour: a malformed source counts as missing so the next source is tried, a good online config is cached, and the asset stream is always released.

Today `parseConfig` decrypts the string with `ASDKConfig.DecryptData` and hands it straight to Gson. Gson returns null for empty input, but malformed text makes it throw a `JsonParseException`. The loader's chain (online, then cache, then bundled default) moves on only when `cloudConfig` is null, so an exception cuts the chain short. I catch `JsonParseException` inside `parseConfig`, log it, and return null. That makes "corrupt" behave like "absent" at every call site, and no caller needs its own try block. I catch `JsonParseException` and not every exception so that other failures stay visible.

Next, the online config should be kept for later runs, so I write it to `spUtils` under `SP_KEY_CFG`. I do this only after parsing gives a non-null result, so a broken online payload cannot overwrite a good cached copy. I probably also need to check whether some other code already writes that key before parsing, since that would undo this guard.

For the default asset, the stream from `context.getAssets().open(DEFAULT_CFG_FILE_NAME)` is never closed. I open it in a try-with-resources and wrap it in the reader, so it closes on both the normal and the `IOException` path. Tests should pin down four things: malformed online text falls back to the cache, a valid online string gets stored, a malformed one leaves the stored value untouched, and malformed cached text falls back to the asset.